The auto-payment test is flaky. Right after the bank confirms a card, reloading the model can still return the state from before the confirmation, so the check on the masked card fails at random. The test should reliably see the newly linked card after each confirmation and should not fail because of this timing.

Today the test calls `bankConfirms`, checks the backend's `autoPays` list, and then asserts straight away that `load(model).card?.maskCard` equals the expected masked number. The backend list is already right at that point. The repository, however, can probably still hand back its pre-confirmation state on that first load, so the single assertion races the refresh. The second scenario has a similar gap. It calls `load(model)` once after confirming and then removes the auto-pay from the backend. If that load returned no card yet, the later `changeAutoPaymentState` would run from the wrong starting state.

I'll swap each one-shot load that follows a confirmation for the existing `waitUntil` helper. It reloads until the expected mask appears, or in the second scenario until `card` is non-null. I'm giving the waits labels so a timeout says which card it was waiting for. A fixed sleep or a change to repository caching are the other options. The first is still flaky, and the second goes beyond a test fix. The backend assertions stay exact, because the backend is already current. A profile-edit test has a similar stale-state wait and is being adjusted alongside.